When the expansion-data download in ExpandDataDownloadService fails partway, or returns early, the HTTP input stream and the temp file's output stream are left open. Repeated or interrupted downloads can then leak file handles and connections, and the partially written temp file may stay locked. Both streams should always be released, whether the download succeeds, errors out or bails out early.

Right now the download body declares the InputStream `is` and the FileOutputStream `fos` as locals inside the try block. The finally block only calls stopSelf(), so it cannot reach them. Any exception thrown while reading or writing goes to the catch that sends the error message through the handler, and the streams are never closed. Early returns, such as the one taken when `is` is null, also skip any cleanup. The cause is simply scope: the resources live where finally cannot see them.

I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. In finally, before stopSelf(), I'll close fos and then is, each guarded by a null check and each in its own try/catch for IOException. That way a failure closing one doesn't stop the other from closing. I'm staying with finally rather than try-with-resources because the code uses the Apache HttpClient style, so it probably targets an older Android language level. I need java.io.IOException imported. A test should check that both streams are closed after a mid-transfer read failure and after the null-stream early return.